When the image cache folder path is null, the adapter's bitmap setup reaches its fallback branch and then dereferences that null path just to log it. The fallback should create the default bitmap loader and continue rather than fail on its logging. The redundant string building should go too.

The adapter stores the absolute path of the created cache folder in diskCachePath. If it is non-null, it builds FinalBitmap with that path and threadSize. Otherwise it calls FinalBitmap.create(ctx). Both branches log with "" + diskCachePath.toString(). In the else branch the path is null, so toString() fails right after the fallback loader is built, before the loading and fail images are configured. In the non-null branch the empty-string concatenation and toString() add nothing, because the value is already a String.

The fix is to pass diskCachePath to Debuger.log_e directly in both branches. I am keeping the log in the fallback branch so the null case still appears in the output. I still need to check that Debuger.log_e accepts a null message without failing. The same logging pattern is in the second-hand list adapter and gets the same fix there. A test should force a null cache path and assert that the loader is still created and given its default images.